The "my orders" list shows each order's status and total, but not the meal time the customer picked. For a dine-in order, that means people can't see at a glance when they are expected. The list is wanted to show each order's chosen meal time on its row, as "用餐時間：" followed by the time as entered (for example "2026-12-15 12:00"). This lets customers check their booking without opening the order detail.

Today OrdRecordTest places a dine-in order of two cheesecakes through AddClientORDInfoReq without a meal time. It then checks that the list row shows the status "訂單成立" and the amount "220" before clicking through to the detail. The order request can carry a meal time through setMealTime, but the list row probably has no place to show it, or the adapter never binds it. Either way, the time a customer chose is lost on this screen. I'll put a TextView in the list item layout with the id get_client_ord_info_list_adapter_item_time. The list adapter will fill it with the "用餐時間：" label plus the meal time string from the order record, and I'll leave the backend's format alone. Reusing an existing row field would be cramped and would mix meanings.

The backend (or the test Backend fake) probably has to store and return the meal time in the list response, so I still need to check that path. I also need to decide what the row shows when an order has no meal time, probably an empty value or a hidden view rather than "null". The test should give placeOrder the meal time "2026-12-15 12:00". It should then assert that the row's time view reads exactly "用餐時間：2026-12-15 12:00", which pins both the label and the unaltered value. The existing amount and detail checks stay as they are.